The cardboard cutout game tests, like several cabinet blocks and other game tests, call setBlock with bare numeric flags such as 3 and 18. Comments then have to explain what those numbers mean, for example "Flag 18 (2|16) sends to clients without neighbour updates". Readers have to decode the bits, and the comments can drift from the code. Every setBlock call should say what it intends in a form a reader can check at a glance. The tests' behaviour stays exactly as it is now, and the comments no longer depend on flag numbers.

Today the cutout tests write blocks with setBlock and a raw integer. The placement-rejection test near world height uses 3 to lay stone under the top cell, clear the top cell, and restore both in a finally block. The neighbour-break test uses 3 to overwrite the upper half with stone and expects the lower half to break and drop once. The rotation and mirror test uses 18 to rewrite each half in turn. So does the mismatched-character test, which writes a foreign upper half and then sends the missing update with 3. Some of these calls have a comment next to them translating the number. One says "Flag 18 (2|16) sends the change to clients but skips neighbour shape updates", another "Flag 3 updates neighbours".

The trouble is that the meaning sits in comments rather than in the code. A reader has to trust that 18 really is 2|16 and that 16 is the known-shape bit. If someone changes a number and forgets the comment, nothing catches it. Block already exposes named constants for these bits, so I'll use them: UPDATE_ALL for 3, and UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE for 18. That means adding an import of Block to this file, and probably to other test files that use only Blocks today.

I considered a local helper such as a silentSet method, or a file-level constant like SILENT = 18. Both still hide the bits behind a name I would have to invent, and the pattern repeats across the cabinet blocks as well as the tests. Writing the OR of the vanilla constants at each call site keeps the calls uniform and self-describing without adding project API. It makes the lines longer, but that is acceptable in test code. I'm also not switching to UPDATE_NONE or other combinations. The values must be bit-for-bit identical, because the tests depend on the current semantics. The neighbour-break test needs neighbour updates so the lower half reacts. The rotation test needs them suppressed so a half-rotated pair isn't torn down mid-rewrite.

The comments still need to explain why updates are skipped or sent, but without numbers. "Flag 3 sends the neighbour update that the flag-18 writes skipped" becomes a sentence about this write sending the update that the earlier writes skipped. "Flag 18 writes the foreign upper half" becomes a description of writing it without a neighbour update. Comments that explain the arithmetic of rotation, such as (rotation+4)&15 and the mirror formulas, are unrelated and stay as they are.

The same cleanup applies to the other places using these literals. CompactMusicCabinetBlock, BeatmaniaIidxCabinetBlock and DdrCabinetBlock all use 18 when creative breaking clears sections and when multi-block placement writes sections before notifySections runs. The Taiko and IIDX game tests use 3 to place and clear stone. I'll convert those alongside this file and reword their comments the same way, so no prose refers to "flag 18". Any remaining numeric setBlock calls elsewhere in the project still need a search.

No new test is needed, because this is a behaviour-preserving refactor. The existing tests are the check. The world-height rejection must still leave the top cell air with two items in hand. Overwriting the upper half with UPDATE_ALL must still break the lower half and give exactly one drop. The rotate, mirror and NBT round-trip writes must still produce the expected rotation values. The mismatched pair must survive the silent write and then clear with one lower-character drop. If any of these change outcome, a constant was mistranslated.